Every place that builds a LiveCoursePlaybackInteractRecordDto passes it different parameter names for the same values. One caller says courseTableId, progress, url, liveStatus; another says offset, teacherVideo, type; another says classId, teacherInfo. The playback report record should use one consistent set of field names in every caller, so that all of them build the same record.

In this stop-push lambda, the record passed to startPushUserStream is built from the course table id, room id, course id (via toInt()), the main video position, the teacher and courseware video URLs (each falling back to "" when there is no current session), and a constant 1. The arguments are named courseTableId, progress, url, coursewareVideoUrl and liveStatus. The other call sites label the same values differently: offset, playbackTime, timestamp, mainVideoPosition, status, pushStatus, type. This cannot all match one constructor, so the DTO's field names must be settled once and every caller must follow.

I am standardising on cTableId, roomId, courseId, mainPlayerTime, mainTeacherUrl, coursewareUrl and playbackReportType. The values stay as they are: the same sources, the same "" fallbacks, the constant 1, and the toInt() on courseId here. Only the labels change. Because renamed named arguments fail at compile time if they do not match, the build itself catches any caller I miss. The DTO declaration and any serialization mapping still need a look to make sure the wire keys are correct. A test should build the record from a manager with no current session and check that the two URLs are empty strings, that playbackReportType is 1, and that mainPlayerTime equals the main video position.